The image view is meant to overlay a gradient only when gradient colours are given, but today it builds the gradient only when both colours are unset. It also always paints a rectangle over the image, so plain images get covered. Images without colours should show untouched, and images with colours set through setGradientColor should show that gradient.

Right now init() builds the LinearGradient only when colorStart and colorEnd are both 0. That is the case with no colours at all, and a gradient between two zero colours is fully transparent. When real colours are set, it falls into the else branch instead. onDraw then calls canvas.drawRect with paint after super.onDraw, every time and regardless of state. So a view with no colours still paints its paint over the image, and a view with colours never gets its gradient. The condition is simply inverted.

I am flipping the test to build the gradient when either colour is non-zero. A gradient from transparent to one colour is still a deliberate choice. I am also guarding drawRect on paint.getShader() being non-null, so nothing is painted when no gradient exists. That guard only holds if the else branch leaves the shader null, so I still need to check that branch. A test should render a view with a white drawable and check that the centre pixel stays white. After setGradientColor(Color.RED, Color.RED) it should read red.